The restart lambdas for composables call the Compose runtime's changed-flags helper through an opaque short name, f2.i. Readers can't tell what the call does. These call sites, including TitleContent in the header package, should use the runtime's real descriptive name so the flag-forcing intent is obvious.

Right now TitleContent.invoke builds its changed mask with f2.i(changed | 1) and passes it to HeaderComposables.TitleComposable together with the captured parameters. The default mask goes through untouched. The comment beside it also names f2.i. It means nothing to a reader, so the import, the call and the comment all move to RecomposeScopeImplKt.updateChangedFlags. The value stays as it is: bit 0 is still OR'd in before the call, and only the name changes.

The same f2.i call shows up in many restart wrappers in other classes. Some pass a literal 1 and others pass this.changedFlags | 1. Each one should switch to the same qualified name so the codebase uses a single spelling. A few comments elsewhere still mention f2.i and probably need the same wording fix. The refactor should not change behaviour. A check is enough that each wrapper still forwards the same flags and that the project compiles against the runtime's updateChangedFlags.